The settings panel takes its title provider ready-made from the launcher services singleton. That ties the panel to whatever entry the singleton hands out, and it breaks once those services move packages. The panel should build its own settings entry from the launcher's battery provider, so the title still shows.

Right now SettingsPanel imports LauncherServices from app.services.entry and sets titleProvider from LauncherServices.getInstance().getEntry(). The launcher services are moving to app.launcher.services, so the import has to follow. I also don't want the panel depending on a getEntry accessor on that singleton any more. The panel already imports SettingsEntry, so it can construct the entry itself: new SettingsEntry(LauncherServices.getInstance().getBatteryProvider()). The singleton then only supplies the battery provider.

I have to confirm that SettingsEntry really has a constructor taking that provider. I also have to check whether getEntry is still needed anywhere else before anyone drops it. Each panel now gets a fresh entry rather than a shared one, so any state the old shared entry held probably needs a look. A test should check that after init the panel's titleProvider is a SettingsEntry wired to the current battery provider and that the title still renders.